The phone model class is only half-built. Its static helper for formatting a phone number throws "TODO", and so do its entity-key and modified-state methods. Several getters are also missing: source of change, site of change, Vet360 site of change and owning person. Any code that formats a number for display, reads those fields, or copies a person's phones into a cloned person fails at runtime. Phone needs to behave like a complete keyed entity. The formatting helper should give a readable US-style number, and a phone should be copyable into another person.

Right now Phone extends AbstractKeyedEntity but overrides getEntityKey and isModified with stubs that throw UnsupportedOperationException. Those overrides hide whatever the base class provides, so calling either method fails. getFormattedPhone throws too. The fields sourceOfChange, siteOfChange, vet360SiteOfChange and person have setters but no getters, so nothing outside the class can read them back. I'm fixing Email and Address the same way, and Person is becoming an AbstractKeyedEntity whose clone copies its addresses, phones and emails so that each copy belongs to the new person. That means Phone needs a way to produce such a copy.

The simplest fix for the two stubs is to delete them and let AbstractKeyedEntity supply the key and modified state. I still need to confirm that the base class really implements both methods. For copying, I'll add copyFor(Person owner), which calls the base copy(), casts the result and points its person at the new owner. This mirrors the method I'm adding to Email and Address, which keeps Person.clone uniform. Writing a field-by-field copy here would be the other option, but it would drift every time a field is added. The identifier stays the same, as the doc comment says. I'm also adding serialVersionUID, since the entity is serializable through its base class.

For getFormattedPhone I strip every non-digit. If exactly ten digits remain, I return (AAA)EEE-NNNN. Otherwise I return the input unchanged, and null stays null. The cases to watch are an eleven-digit number with a leading 1, extensions, and empty strings. All of them pass through as given, which is safer than guessing. Tests should cover a ten-digit number with punctuation, an input that is already formatted, a short input and null. They should also check that copyFor returns a separate Phone with the same key and field values, owned by the new person, and that the original keeps its own person.